Three things on the main gallery screen misbehave. Tapping the menu icon while the side drawer is open does not close it. Images whose folder has no name are not grouped with the existing "More" folder. After opening a sub-screen and going back, with either the toolbar arrow or the system Back key, the Images/Videos tabs and the Videos link stay hidden. All three should work as expected.

The toolbar navigation listener opens the drawer with Gravity.START when it is closed. When it is open, it calls closeDrawer(Gravity.END), but no drawer is on that side, so closeDrawer throws an IllegalArgumentException instead of closing anything. Closing with Gravity.START makes the icon a real toggle. In the folder scan, each row's bucket string from c.getString(count2) is compared against existing entries in SplashActivity.al_images. When the bucket is null, equals(null) is always false, so the image never matches a folder and probably ends up in a duplicate or stray entry. Comparing against "More" when the bucket is null keeps nameless images together. I still need to check that the code that creates folders uses the same "More" label.

The handler that runs when we return to the root restores the menu icon, the background colour and ll_top_option. It never shows view_images, tv_direct_videos and view_videos again. This handler is probably the back-stack listener, so putting the fix there covers both the arrow and system Back. A test should check three things. Tapping the icon with the drawer open closes it. An image with no bucket lands in the "More" folder. After going back to the root, the three views are visible again.